The lockscreen tests never check what happens after the user grants the phone permission on the lockscreen permission screen. Users reach that screen, tap Next, see the phone-permission page and tap Allow. Once the system reports the grant, the screen should close with an OK result and the lockscreen should be enabled. Today nothing confirms that the screen actually finishes. It could stay open or finish without turning the feature on, and no test would fail. I want a job test that covers the whole flow, from tapping Allow to the lockscreen being switched on.

The existing job test covers showing the lockscreen and its track and lyrics views. It does not cover the permission flow. LockscreenPermissionActivity asks for READ_PHONE_STATE after the user taps Next and then Allow. From what I understand, it finishes only after the lockscreen service says the lockscreen has shown, and it learns this through a broadcast receiver. I need to read the activity again to confirm that it waits for that broadcast rather than finishing right after the grant.

To drive the flow, I grant the other lockscreen needs with grantLockscreenNeeds and deny READ_PHONE_STATE on the application shadow. I then walk the screen with Screen.click and Screen.await on the phone subtitle string. Next I take the last permission request from ShadowActivity and check that it is for READ_PHONE_STATE. Then I grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED. After that I run LockscreenService through StartedServices.

Robolectric will not deliver the "showed" broadcast the way a device does. I first assert that the last broadcast intent on the application is the ACTION_NOTIFY_LOCKSCREEN_SHOWED action, spelled out as a full string. Then I search the registered receivers for one whose filter has that action and call onReceive on it myself. On a device, the system passes a receiver the context it was registered on, so I pass the screen as the context and not the application. A receiver that casts its context or calls finish on it would act differently with the wrong context.

One edge case is timing. The activity may finish after a main-looper post, so I wait with Screen.until(screen::isFinishing) rather than checking at once. The test should pin down three things: the result code is RESULT_OK, LockscreenManager.isLockscreenEnabled returns true, and the requested permission really is READ_PHONE_STATE. This file needs new imports for Activity, PackageManager, ShadowActivity and ShadowApplication. No production code needs to change unless the test shows that the flow is broken.